The route search setting goes by a misleading name. It is the object that holds search mode, time, car options, transport means and the start, via and destination points, and the screen navigation callback casts to it for many screens. Its field names also differ from one screen to the next. We want a single, clearly named route-search setting type used the same way everywhere: the same start-point and time field names, and the same checks in the callback. Then screens can pass it to each other without cast failures, and it reads as what it is.

Today the navigation callback takes the route search setting out of the params map as MessageField. It does this in the transport-means, time-setting, edit-destination, route-plan demo, saved-route-detail and multi-modal screen cases. In the edit-destination path it builds the departure PointItem from routeSetting.departure. In the multi-modal and route-plan demo paths it uses `instanceof MessageField` to pick the route-settings branch. The sibling screens are moving to a new app.memory.ConditionSettings class, which is final and Serializable. It has nested TimeSetting (timeKind, dateTimeInUtc), CarOption and TransportMeans, a startRoutePoint, viaPoints and destinationPoint. So the callback has to cast to the same type its callers now pass.

The cause is a type mismatch, not a logic bug. If a caller hands over a ConditionSettings while this file still casts to MessageField, the direct casts throw. The `instanceof` checks fail quietly, and that is worse: the multi-modal case then falls through to its last path, which casts key 1 to RoutePointInfo. For a settings object that probably ends in a ClassCastException on an unrelated line. So the switch has to be total across every case in this file. The import changes to app.memory.ConditionSettings, and the nested types TimeSetting and TransportMeans move with it.

I could keep MessageField as a thin subclass or alias so old callers keep working. ConditionSettings is final, though, and two parallel types would split the `instanceof` dispatch into two branches doing the same thing. A plain rename of every cast and check is simpler and keeps one path per case. The one field reference here, departure, becomes startRoutePoint, the name the outing-plan screen now also writes. viaPoints keeps its name, so that loop over editFragment.routeSetting.viaPoints needs no edit. It does assume editFragment.routeSetting is already typed as the new class in that fragment, and I still need to check that.

Some comments in this file name the type, and I update them too: the key-1 dispatch note and the saved-route-detail note. The saved-route-detail comment still speaks of "departure and destination" being non-null for getPoi. The fields are now startRoutePoint and destinationPoint, so I should check the rebuild code below it for old field names as well. The time-setting paths pass ConditionSettings.TimeSetting to newInstance. The receiving fragments' newInstance signatures must take the new nested type, or this will not compile.

Beyond this file, I probably need to check every place that puts a setting into the params map. That covers the outing-plan screen, which already uses ConditionSettings, and the route-guide screen, which now reads listener.destinationPoint and getCostModels().names. The fields on SavedRouteDetailFragment, MultiModalEditDestinationFragment and the demo fragments that receive routeSetting must change type too. Any leftover import of the old class should go away so nothing still builds against it.

A test should open each affected screen through the callback with a ConditionSettings in the expected key. For the multi-modal and route-plan demo screens, it should check that the route-settings branch is taken and that the autoSearch flag from key 8 is applied. For edit-destination, the first PointItem should be the setting's startRoutePoint with type DEPARTURE, followed by the via points in order. For both time-setting screens, the TimeSetting passed in should come through with timeKind and dateTimeInUtc unchanged. A SearchRoutesCondition and a bare RoutePointInfo in key 1 should still reach their own branches.